The homework list screen still talks to the app through old entry points: the generic API service, the old user-id accessor on the application class, and the list view's old load-completion call. The rest of the app (exercise history, messages, favorites, achievements) is moving to a single set of names for these, grouped by area. The homework screen should follow so the project builds and behaves the same everywhere. Fetching, caching, refreshing and marking homework as read should work as before. A failed refresh must still end the spinner.

Right now the homework fragment goes through `ApiClient.apiService` in three places: the paged `getHomeworkList` in `loadData`, the same call in `refreshHomeworkList`, and the fire-and-forget `markRead` in `markExerciseRead`. Each of them gets the user from `UZXApp.getUserId()`. The homework cache key is built as "HomeWorkList" plus that same id. The list view's loading state is closed with `listView.onLoadComplete(...)`. That happens in `onLoadMore`, which just ends the state with false. It happens after a successful page load and after a successful refresh, both with true, and in the refresh's `onFailure`, with false.

The other screens are already being moved to `ApiClient.exerciseApi` / `infoApi`, `UZXApp.getCurrentUserId()` and `listView.setRefreshComplete(...)`. This file has to follow or it falls out of step. The homework and mark-read endpoints belong with exercises, so `exerciseApi` is where they go. I keep the method names and argument order (user id, page, pageSize, token, and exerciseId, user id, token) as they are. I still need to check that `exerciseApi` declares `getHomeworkList` and `markRead` with the same signatures and return types, because the callbacks are typed on `ResultInfo<List<HomeworkList>>` and `ResultInfo<String>`.

The cache key needs the most care. Every `AppPrefs.putCache` call in this file writes "HomeWorkList" plus the user id: the success path, the code-4 path in the state handler, and the refresh path. All of them should switch to `getCurrentUserId()` together. Whatever code reads this cache back also has to switch, whether it is elsewhere in this fragment or in another class. Otherwise writes and reads would use different keys and offline display would quietly stop working. That reader still needs a look. I also want to confirm that `getCurrentUserId()` returns the same value the old accessor did. If it does, caches already on users' devices keep hitting after the upgrade. If it does not, the first launch will show an empty cache until a network fetch succeeds.

For the list view, I am not adding a wrapper that keeps `onLoadComplete` alive alongside the new call. The other screens call `setRefreshComplete` directly, and one name for "end the loading indicator" is clearer. In most places I keep the boolean that was there before. The exception is the refresh `onFailure`, which I change from false to true. The comment there says the point is to end the refresh spinner on network failure. Other screens now pass false on failure, so I still need to read `setRefreshComplete` to be sure which value actually stops the refresh indicator in this fragment's pull-to-refresh case. The list keeps its previous rows either way, since that path never touches `homeworkList`.

Some things stay as they are. The error branch in `loadData` still shows a toast and reports the exception without touching the list view's loading state. `onLoadMore` still ends immediately without fetching. `loadData` still appends rather than replaces, and `refreshHomeworkList` still clears before `addAll`. I am not folding those behaviours into this rename.

A test should check three things. First, a successful load writes the cache under "HomeWorkList" plus the current user id, and the cache reader then finds that entry. Second, a failed refresh leaves the list view with its refresh indicator gone and the previous items intact. Third, `markRead` is sent with the current user id through the exercise API. A check that `onLoadMore` ends the loading state at once would also catch a wrong flag.